OtherAppsFragment, and several sibling fragments, are written against a base class named `l` from `android.support.v4.b`, with lifecycle and helper calls under one-letter names like `a(...)`, `k()`, `i()`. It is unclear what these methods are, and whether the lifecycle really reaches them. The screen should be written against the standard support-library Fragment API so it is readable and builds against the normal library. Its behaviour must not change: the back key returns to the home screen, and tapping the image opens the "other apps" link.

Right now OtherAppsFragment extends `l` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. The inflate call tells me the second is the view-creation hook, so the first is most likely the create hook. The back-key handler gets a `w` from `k().a()`, then calls `a(R.id.frame, home)`, `a((String) null)` and `b()`. That reads as replace, add to back stack with no name, and commit. The click listener gets the URL string with `a(R.string.diger_url)` and passes `i()`, probably the host activity, to `AppUtils.openUrl`. None of these names tell a reader what they do, and a lifecycle override under a name like `a` only works if the library in use really has that name.

I'll map each one to the standard name: `Fragment`, `onCreate`, `onCreateView`, `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, `getString` and `getActivity`. Keeping `@Override` on `onCreate` and `onCreateView` lets the compiler confirm they really override the base class methods. A wrapper that keeps the short names would leave the same confusion, so a straight rename is the better fix. The behaviour must match exactly: the same container id, a null back-stack name, `HomeFragment2` as the target, and `true` returned for the back key.

The same mapping is going into VoteFragment, AboutFragment and CourseListFragment. CourseListFragment also turns `j()` into `getResources()` and `h()` into `getContext()`. Anything else that still imports `android.support.v4.b` needs a look too. A test should check that the view inflates `c4_diger_uygulamalar`, that the back key replaces `R.id.frame` with `HomeFragment2` on the back stack, and that tapping the image opens the `diger_url` string through `AppUtils.openUrl`.